The Splash screen calls a private helper named Filter1 whose parameter is splash1. Neither name says what the helper does, which is set linear min/mag filtering on a texture. It should get descriptive names so the code reads clearly, with no change in behaviour.

Right now the Splash constructor loads texture/icon.png into splashBG and passes it to the private static Filter1. That method calls setFilter with Texture.TextureFilter.Linear for both minification and magnification. It is a generic helper that works on any Texture, but its name and its splash1 parameter suggest it is specific to the splash image and numbered for no clear reason. I'll rename the method to setLinearFilter and the parameter to texture, and update the one call site in this class. Inlining the setFilter call would also work, but a named helper keeps the constructor readable and documents the intent.

The method is private, so nothing outside Splash can depend on its name, and the only caller I need to fix is here. The same naming cleanup is happening elsewhere in the project, for example hamkeyzum becoming hamkeyzoom, so this fits that effort. Behaviour stays identical, and no test beyond a compile and a visual check of the splash is needed.